The test for hiding and re-showing a stage checks what gets logged, but only compares raw message text collected by a hand-written handler. It cannot tell whether the failure for a stage without a peer is reported as SEVERE or at some harmless level, and it also catches low-level chatter. The test should check the formatted log output, including the SEVERE level, and confirm nothing is logged on the normal path.

In hideThenShowStageKeepsStageShowing I install an anonymous Handler on the root logger that adds record.getMessage() to a list. The assertions then expect that list to be empty after a real stage is hidden and re-shown, and to equal exactly "Failed to hide and Show. No peer for the given Stage." after calling TIStageHelper.hideThenShowStage on a stage that was never shown. That only pins down the raw message. The level is never checked, so a change from severe to warning would still pass. An anonymous Handler also defaults to accepting every level, so unrelated debug records could end up in the list.

I want to replace it with a JDK StreamHandler writing into a ByteArrayOutputStream through a SimpleFormatter. The formatted text carries the level name, so I can assert that it contains "SEVERE: Failed to hide and Show. No peer for the given Stage.". A StreamHandler probably filters to INFO and above by default, which cuts the chatter. A contains check fits better than exact equality, because the formatter adds a timestamp line I don't want to match. The catch is that StreamHandler buffers, so I have to call handler.flush() before each read of the stream, both for the empty check on the normal path and before the SEVERE check.

I still remove the handler in the existing finally block, and I swap the Handler and LogRecord imports for the new ones. ArrayList and List may still be used elsewhere in the file, so I leave those imports alone. SimpleFormatter's output depends on the java.util.logging.SimpleFormatter.format property. If a build overrides it, the "SEVERE: " prefix assertion needs a look.